The sticker book persistence entry point has an unclear name, `save`. Renaming it to describe what it writes helps everyone reading the sticker pack code. All callers, including the VideoTrim activity's pause and destroy hooks, should keep persisting the current packs exactly as they do now.

VideoTrim writes the sticker book twice. In onPause it calls StickerBookSaver.save with StickerPackRegistry.packs and the activity, after dismissing the progress dialog when the trim is cancelled. In onDestroy it makes the same call before super.onDestroy(). Nothing is broken here. The issue is that the saver's method is being renamed to saveStickerBook, so this call site has to follow. Other code around it is also moving to readable names, such as onCreateView and getStickers replacing single-letter names. Keeping an old alias would leave two names for one operation, so I'm updating callers directly.

The arguments and the order stay the same: save first, then call super. The cancel and dismiss logic in onPause is untouched. I still need to look through the project for other callers of save. A test that saves the registry's packs with saveStickerBook, clears the registry, reloads it, and checks the pack name and sticker state pins down that the renamed method still round-trips.